The concrete binding class for the lucky-events title row is named `LayoutTitleForLuckyEventsRowBinding`. That breaks the `…BindingImpl` convention used by the other row bindings in the mapper, such as `TitleRowBindingImpl`. Give it a consistent implementation name so the mapper reads uniformly and the class is easy to find.

Today `DataBinderMapperImpl` imports `LayoutTitleForLuckyEventsRowBinding`. In the `LAYOUT_LAYOUTTITLEFORLUCKYEVENTSROW` case it instantiates that class when the tag equals "layout/layout_title_for_lucky_events_row_0", and otherwise throws an `IllegalArgumentException`. The class extends `TitleForLuckyEventsRowBinding`. Its "Layout" prefix and missing "Impl" suffix make it look like an abstract base binding rather than the concrete implementation, unlike neighbours such as `TitleRowBindingImpl` and `HeaderBindingImpl`. I am renaming the class to `TitleForLuckyEventsRowBindingImpl`, along with both of its constructors.

In this file only the import and the `new` expression need to follow. The layout constant, the tag string and the error message stay the same, because they refer to the layout resource and not to the class. I still need to check the rest of the project for references to the old class name, since any leftover reference would stop the build. A test should inflate a view with that tag, assert that the mapper returns a `TitleForLuckyEventsRowBindingImpl`, and assert that a mismatched tag still throws.